The service navigation screen's code has accumulated noise that makes it harder to read and review: single-use local variables that only feed the next line, and a bare call whose result is thrown away. The same kind of clutter exists in the maps screen. The goal is a tidier ServiceNavActivity that keeps exactly the same behaviour: the same pending vehicle handed over, the same "cjk" extra with value "pos", and the same screens opened from the vehicle list and the navigation drawer.

In ServiceNavActivity, both branches that open the map for a selected plate number create a MapsActivity in a local variable, call setPendingVehicle(platNum) on it, store "pos" in a local String, build an Intent to MapsActivity, put that string under "cjk", and start it. The nav_gallery drawer handler does the same with setPendingVehicle(null) and no extra. In the JSON parsing loop, a bare vehicles.length() call sits after the array allocations and does nothing.

None of these locals is used again, so I can call setPendingVehicle on the new instance directly and pass the literal "pos" to putExtra. The discarded length() call can simply go. I am deliberately not changing how the pending vehicle reaches the map. setPendingVehicle probably writes shared state that the started activity reads, so the instance is still created and the call still made, in the same order before the Intent is built and started. Whether building an activity with new is the right way to hand data over deserves its own look, but this pass is meant to keep behaviour identical.

The matching cleanup in MapsActivity removes a discarded getIntent() call, a redundant toString() on the marker title, and a round trip of latitude and longitude through String and back to double. Since nothing here changes behaviour, the useful check is that tapping a vehicle, in both list branches, still opens the map centred on that plate with "cjk" set to "pos", and that the drawer entry still opens the map with no pending vehicle.